OneDayCalendarActivity's year view and HomeClickHandler's lock hint both rely on helpers in AppUtils that are missing. The year view needs to know which days of a given year have a diary note, and what each note says. Diary notes are where the daily reflections now live. The home screen needs to show when the app lock opens again, or nothing when the app is not locked. Both should work with the data the app already stores.

AppUtils already has getLastResetLabel. When a lock is in force, it formats lastResetTimestamp plus one day as "MM-dd HH:mm", and its contract is to return "" when the app is not locked. HomeClickHandler asks for this under a different name, getUnlockTime. So I add a thin alias that simply delegates. I don't copy the logic, because that way the label and its empty case cannot drift apart. The other helper file in this same change takes the same approach, adding name aliases such as processWaters and queryMessage.

For the year view I query personal_note joined to personal_note_category by category_id, filtered on the category name "日记". I filter create_time with LIKE year + "-%", so only that year's notes come back. I take substr(create_time, 1, 10) as the yyyy-MM-dd key with the content alongside, ordered ascending by create_time, and wrap each row in a DayColorInfo. Both values are bound as parameters rather than concatenated into the SQL.

Edge cases: a year with no diary notes should give an empty list, not null. Several notes on one day each produce a separate entry with the same date, and the activity probably has to cope with that. The cursor and helper are closed once reading is done.

A test should seed notes in 日记 and in another category, across two years. It should then check that only that year's diary notes come back, oldest first, with ten-character dates. A second test should check that getUnlockTime returns the same value as getLastResetLabel, including "" when the app is unlocked.